The source action handler for the browse screen records block, allow and follow through standalone helpers that take the raw SourceItem. The rest of the browse code is moving to the view model and the Source2 model. Route these three actions the same way, so every place that stores a source choice uses one model.

Today each branch of the action switch does two things. It first updates the list entry through updateSource with a SourceStateMapper mode (1 for block, 2 for allow, 3 for follow). It then launches the stored change in viewModelScope through markBlocked, markAllowed or markFollowed. Those helpers take the view model and the SourceItem as arguments, and their argument order is not even the same across the three. The new browse content works in Source2, and the view model is probably the right owner of persistence. So I want each branch to call the view model's own markBlocked, markAllowed and markFollowed with the item converted by model.toSource2(). The optimistic list update before the launch stays as it is.

Elsewhere, this depends on the view model exposing those three suspend functions that take Source2. That still needs a check. It also depends on toSource2 keeping the sourceId that the list update keys on. A test should confirm two things for each action: the right mapper mode is applied to the list, and the view model receives a Source2 built from that item.